The interstitial photo view's touch tracker uses its own band type for the top and bottom touch bounds (an offset from an edge and a depth, empty at size 0). The view still handles those bounds and its deferred layout passes through the older types, so it no longer matches the tracker it drives. The view should work with the tracker's bounds and post the layout pass that goes with it. Showing the view, changing configuration, setting a thumbnail and binding params should keep resetting bounds and relaying out correctly.

Today the view posts a `LayoutRunnable` in four places. It does so in `onConfigurationChanged`, but only when `displayMode` equals 0, because the blind height depends on width and height. It also posts one on show after clearing the bounds, after the thumbnail request is set and `blindView` is made visible, and in `bindParams` after `touchTracker.attach`. On show it also sets `dragThreshold` to 70 and zeroes `offset` and `size` on both `topBounds` and `bottomBounds`, holding them in locals typed as `TouchBounds`. The tracker's bound fields probably now carry the new band type, so those locals no longer fit. The layout runnable should probably move to the variant that pairs with that tracker, so the view uses one consistent set of types.

A cast or an adapter is not an option, because the band classes are separate types. Keeping the old runnable while switching only the bounds would leave the layout path out of step with the tracker. So I retype the two locals and swap the runnable in all four posting sites, leaving the surrounding logic alone. The show path still sets 70 and zeros, adds `lifecycleListener` to the registry for `onHide` to remove, and sets `displayMode` to 0. `bindParams` still sets the FOV from `getInterstitialFOV()`. Zero offset and zero size still mean an empty band.

Other things still need a look. The tracker's field declarations have to use the new band type. `LayoutRunnable3` has to exist and take this view. I should check for other users of the old `TouchBounds` or `LayoutRunnable`. A test should check that after show both bounds are empty and the threshold is 70. It should also check that each of the four paths posts a layout pass, and that a configuration change posts one only when `displayMode` is 0.